The repositories report request progress through a LoadStatus object built from bare numbers: 1 for loading, 2 for success, 3 for failure. The password-change flow, the password check and the other repositories all repeat these literals. Nothing in the code says what a given number means, so a reader has to remember the mapping, and a typo such as 4 would compile without complaint. The status values should be named and used consistently everywhere a status is posted. The numbers observers already receive must stay the same, so the change in behaviour is nil.

In this repository, `checkAuth` and `alterPassword` each post a `LoadStatus` to `loadStatusLiveData` at four or more points. Each call first posts a loading status. The success branch posts a success status. The failure branch and the `Throwable` consumer both post a failure status. Every one of these builds the status from an integer literal: 1, 2 or 3. The messages beside the numbers are fixed Chinese strings, such as "检查是否有密码" and "修改密码失败". The same pattern runs through the login, profile, reset-password and forgot-password repositories. One of them spells out the mapping in a comment: 1 = loading, 2 = success, 3 = failed.

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in that comment and in the heads of whoever wrote the observers. Anyone reading `new LoadStatus(3, ...)` has to know or look up what 3 means. The constructor takes a plain int, so any stray value is accepted.

I plan to give `LoadStatus` three named constants, `STATUS_LOADING`, `STATUS_LOAD_SUCCESS` and `STATUS_LOAD_FAIL`, and have every call site use them. Their values must stay 1, 2 and 3. Observers in the view layer probably still compare against the literals or switch on them, and changing the numbers would silently break those checks. I considered an enum, which would give real type checking. But that changes the constructor signature and the field type, and it forces every observer to change in the same pass. Named int constants on the existing class are the smallest step that removes the magic numbers without touching the contract. The constants belong on `LoadStatus` itself, not in a separate holder, so that every use reads as `LoadStatus.STATUS_...` right next to the constructor.

The change is meant to be mechanical. The messages, the order of posts and which branch posts what all stay as they are. While doing this, I notice that `checkAuth` tests the same condition twice. As a result, its inner failure branch can never run. That needs its own fix rather than being folded into a rename, so I leave the control flow alone here. The error consumers differ between repositories: some pass the exception message, while this file uses a fixed string. That difference is also untouched.

Every repository that posts a `LoadStatus` has to switch over, not only this one. That covers login, profile modification, password reset, forgot-password and any others that use the literals. A leftover `new LoadStatus(2, ...)` would still work, but it would undercut the point. After the switch, I'll search the project for `new LoadStatus(` followed by a digit. The observers that read the status code should also be checked, and if they compare against literals, moved to the constants, though that may be a follow-up.

A test should pin the constant values to 1, 2 and 3, so that a future edit cannot renumber them without failing. For this repository, a test with a stubbed `UserObservables` should check three cases. When `alterPassword` gets a response with code 0, it posts `STATUS_LOADING` and then `STATUS_LOAD_SUCCESS` with "修改密码成功". A non-zero code or an error yields `STATUS_LOAD_FAIL` with "修改密码失败". `checkAuth` should show the same loading-then-outcome sequence.